When a backup is made to a chosen location and writing the zip fails, the app still reports the backup as successful. This happens when the destination cannot be opened or an error occurs partway through writing. The failure is only logged, and the user is told where the backup went even though the file is missing or incomplete. The user could then rely on a backup that does not exist. A failed write should be reported the same way as the case where there was nothing to back up, and no path should be given.

Right now backupFilesToZipFile collects the user icon, shortcut icon and preference files. If any exist, it calls zipFilesToUri on both the Google Drive branch and the other branch, and then always goes on to resolve the path with getPath and report it. zipFilesToUri returns void. It returns early when activity is null or when openFileDescriptor gives null. Any exception during writing is caught, logged through DebugLog and printed, and then swallowed. So the caller cannot tell a finished zip from a missing or truncated one, and the success path runs either way. The javadoc even says the caller posts the path regardless.

The simplest fix that fits the existing code is to make zipFilesToUri return a boolean. It returns true only after zipOut and fd close cleanly. It returns false on the null-activity and null-descriptor exits and in the catch block. In backupFilesToZipFile I capture that result from both branches. On false I post status -100 and return, which is the status already used when no files are found. I'd rather reuse that code than invent a new status, because whatever listens for -100 already treats it as "no backup". Throwing out of zipFilesToUri would instead push try/catch into callers and change its public contract more. The finally block still closes zipOut and the descriptor, so returning from inside try and catch doesn't skip cleanup. Both javadocs need updating, since the one on zipFilesToUri promises the path is posted regardless and the one on backupFilesToZipFile does not mention a failed write.

zipFilesToUri is public, so other callers should be checked. They probably just ignore the new return value, but that still needs a look. A test should show three things. A destination whose descriptor can't be opened or fails mid-write leads to status -100 and no path. A successful write still reports the resolved path. An empty file set still posts -100 without touching the zip code.